Every response bean calls its nested payload class just `Data`. Code that touches two beans has no clean way to import or tell these apart. Each bean's payload type should get a distinct, descriptive name, and the school list adapter should follow the school list bean, with no change in behaviour.

The school list adapter refers to `SchoolListBean.Data.SchoolListItem` in three places: the `schools` field, the constructor parameter and the local in `onBindViewHolder`. Once the bean's payload class becomes `SchoolListData`, all three must become `SchoolListBean.SchoolListData.SchoolListItem`. I could import `Data` directly instead of renaming. But then any file that also uses another bean's `Data` needs fully qualified names. A distinct name per bean removes that clash. The binding logic stays exactly as it is, including the flag image load and the favor count handling.

The same rename runs across the other beans and their users: the search school, quick tab, times and student list types. Those adapters and fragments need the matching updates, and the code that builds this adapter from the bean's getter probably needs nothing more. Gson-style parsing probably keys on field names rather than nested class names, but I should confirm that. The test is a clean compile, with the school list rendering the same as before.